Several URL builder methods in ApiUrls have parameter names that do not match the query parameters they fill. For example, getRelationIdUrl takes userToId and memberId but sends them as sysUserId and type. queryInpatientOrderUrl sends caseNo as type. getIcds sends pageSize as pageIndex and pageCount as pageSize. Callers reading the signatures can easily pass arguments in the wrong meaning or order, and in some cases may already be doing so. I want each method's parameter names to say exactly what the server receives, with no change to the URLs that are produced.

Right now a handful of static builders in ApiUrls name their parameters after something other than the query field they fill. getRelationIdUrl(userToId, memberId) builds sysUserId= and type=. queryInpatientOrderUrl(caseNo, type, reg) puts caseNo into type=, type into hospId=, and reg into patientNo=. downLoadAudio takes pntId for messageId. getSubjectCategoryTree takes deptId for subjectType. getLectureAuditReason takes doctId for lectureId. getIcds(query, pageSize, pageCount) is the worst one: its second argument becomes pageIndex and its third becomes pageSize. The signature actively suggests the wrong order.

The fix is to rename each parameter to match the query key it feeds, keeping every type and position exactly as it is. I'm not reordering parameters or changing the concatenation. Either would silently change behaviour at every call site, and Java would not flag it, because the types are identical ints. With a pure rename, the URL string each method produces for a given argument list is byte-for-byte the same, so existing callers keep working. In queryInpatientOrderUrl the first argument stays a String even though it is called type, because that is what it already is and what callers already pass.

Callers are still worth a look, even though they need no edits. Anyone who wrote getIcds(q, page, size) while trusting the old names pageSize and pageCount may have swapped values. The same goes for queryInpatientOrderUrl, where a case number may be going into type. I'll probably check call sites for getIcds and queryInpatientOrderUrl to see whether the values passed match the new, honest names. Any mismatch found there is a separate bug fix and not part of this rename. The URL-encoding step in getIcds and its swallowed UnsupportedEncodingException stay untouched.

A test should pin down the output for fixed inputs, so it is clear nothing moved. getIcds("abc", 1, 20) should yield keyword=abc&pageIndex=1&pageSize=20. getRelationIdUrl(5, 2) should yield sysUserId=5&type=2. queryInpatientOrderUrl("x", 3, "p") should put x, 3 and p into type, hospId and patientNo respectively. These assertions would also catch any future accidental reordering.